The login-success callback on the SSO hint view is named onLoginSuccess5. The trailing digit is unclear and carries no meaning, so the code is harder to read and search. It should become a plain, descriptive name, with behaviour left unchanged for every implementer and caller.

Right now HintView declares onLoginSuccess5(LoginResponse). VerifySMSAndPhoneActivity and VerifyAccountAndPhoneActivity implement it. ChannelPresenter calls it when a third-party auth result comes back with code 200. Inside VerifySMSAndPhoneActivity, onLoginWithToken also forwards to it. The comment there says a third-party token login should follow the same path as a normal login success. The "5" suffix tells a reader nothing and invites confusion with other login callbacks. The fix is to rename the method to onLoginSuccess everywhere. That covers the interface, both @Override implementations, the presenter call and the internal forward in onLoginWithToken. The method bodies stay exactly as they are.

I am renaming in place rather than adding a new method and keeping the old one as a delegate. A second entry point on the interface would only linger and split callers between two names. The interface and every implementer have to change together, or the build breaks, and @Override will flag any implementer I miss. The project probably has other HintView implementers or callers, such as other presenters, which I still need to check with a full search. A test should confirm that a 200 response from ChannelPresenter and a token login both still reach the same success handling, and that the handling still branches on login pattern 1.